The quiz activities for the grade 6 lessons still cast every view lookup by hand: for example (TextView) on the answer labels, question text and score label, (Button) on the four answer buttons and the check and next buttons, and (AdView) on the banner. Since findViewById is generic in the current SDK and support libraries, these casts are redundant noise that the IDE flags on every line. I want them removed across the lesson screens, including this Bài 21 và 22 screen, so the setup code reads cleanly. The screens must look and behave exactly as before.

In onCreate this activity looks up the banner AdView, the answer labels traloia through traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, the four answer buttons dapana to dapand, anlatrue, kiemtra, and later giaithich and cauhoitieptheo. Each result goes through an explicit cast to the field's type. Since findViewById became generic and returns its type parameter, the compiler infers that type from the assignment target. The casts add nothing and produce redundant-cast warnings.

My fix is just to drop the casts and let type inference do the work. I considered moving to view binding, which would remove the lookups entirely. But that touches the layout configuration and every field, and it would be a much larger edit across all the sibling lesson activities, such as Lop6Bai3, Lop6Bai8 and Lop6Bai12, which get the same treatment. Keeping the fields and the findViewById calls keeps the edit mechanical and easy to review. It also keeps the comments in this file accurate: the note that the banner loads with a default request independent of the interstitial callback, the starting score text "Điểm: 0/15", and the tronbutton backgrounds.

The main edge case is making sure each field's declared type matches the view in the layout. With a cast, a mismatch fails at the cast. With inference, it fails at the implicit checkcast the compiler inserts at the same assignment, so the behavior is effectively the same. I also need the project's compile SDK or AppCompat version to provide the generic findViewById. Without it these lines would not compile, so that still needs a look in the build configuration. Inside the click handlers, anything that still casts, or uses v.INVISIBLE through an instance, is left as it is. That is a separate cleanup, and I don't want to mix behavior-neutral edits with anything else.

Nothing else in this file has to change. The score-matching logic depends on the exact "Điểm: 0/15" text and stays untouched, as do the setText calls and the background resources. Other lesson activities get the same cast removal so the codebase stays consistent.

For testing, compilation is the main guard. Beyond that, an instrumented smoke test that launches the activity should confirm noidung shows "Bài 21 và 22", diemdatduoc shows "Điểm: 0/15", and the four answer buttons exist. Tapping an answer and then kiemtra should still reveal the explanation and hide kiemtra, which proves the views resolved to the right types.